The UtilsMe tests read and seed shared preferences in inconsistent ways. One test opens the store through GlobalConst.PREFERENCE_NAME, while the do-not-disturb tests hard-code the literal "preference_wsy" and repeat the full getSharedPreferences call, split over two lines, every time. If the preference name constant ever changes, those tests would quietly look at a different store and either fail for the wrong reason or stop checking anything real. I want every test in this class to reach the same preferences store, the one the production code uses, and the assertions to be short enough to read at a glance.

Right now each test that inspects stored state builds its own handle through context.getSharedPreferences. The screen-size assertion goes through GlobalConst.PREFERENCE_NAME with MODE_PRIVATE. The do-not-disturb list tests spell out "preference_wsy" as a literal, both for seeding the "not json" value and for reading "_miantiimoshi_user_list" back. Those tests probably pass today only because the constant happens to equal that literal. That is a coupling the test file should not depend on, and the repeated multi-line calls hide what each assertion actually checks.

I'll add a small private helper, prefs(), that returns context.getSharedPreferences(GlobalConst.PREFERENCE_NAME, Context.MODE_PRIVATE), and route every access in the class through it. That needs an import of android.content.SharedPreferences. I could have swapped the literal for the constant at each call site instead, but then the same long expression would still appear several times and could drift again. A single helper gives one place that names the store. I'm keeping it a method rather than a field because the context comes from RuntimeEnvironment.getApplication() at construction, and a fresh lookup per call avoids holding a handle across tests. I'll need to check that the production code writes the do-not-disturb list under GlobalConst.PREFERENCE_NAME. If it used some other store, pointing the tests at the constant would break them, which would be worth knowing.

The behaviour under test stays the same. The do-not-disturb list should end up as "[8]" after the toggles. A stored value that fails to parse should be left as "not json", with user 7 not reported as opted out. The screen width should read back as 720. The seeding write still uses commit() so the value is on disk before setMiantimoshiYonghu runs. No new assertions are needed; the point is that all of them now target the same store.